Many job tests reach into HouseDetailJobTest for shared helpers: tapping a labelled row in a dialog or window, and fetching the sale list from the main frame. One test class should not depend on another's internals this way. These helpers should live with the other shared test helpers so every test can use them.

Right now the attendance test confirms the early punch-out by calling com.dalvedor.module.biz.house.HouseDetailJobTest.tap on the latest dialog's decor view with "确定打卡". Contract, distribution, poster, VR order, approval and video promotion tests do the same for tap and for saleList. That makes HouseDetailJobTest a hidden utility class. It gets imported into unrelated tests, and any change to that test ripples outward. JobHost already holds the shared helpers these tests use, such as mainFrame, row and toast, so tap and saleList belong there as well. Making a new base class would be a second place to look for helpers.

In this file the only change is the call site. The dialog flow and the settle waits stay as they are. The other callers switch over at the same time, and their now-unused HouseDetailJobTest imports are dropped. HouseDetailJobTest itself probably needs to use the moved helpers too, so that needs a look. The behaviour of tap must stay the same, so existing assertions, like SignType 2 on the second sign record, keep holding.